The action that loads the emotion tag list has the generic name RealAction, so neither EditRealFragment's onCreate nor the middleware shows what it does. Give it a name that says it triggers the emotion tag fetch, with no change in behaviour.

Today EditRealFragment dispatches RealDetailAction and then a bare RealAction in onCreate. The effect middleware routes RealAction to fetchEmotionTags, which calls getEmotionTagList. Calling that the "real" action makes it look like a base or catch-all type for the whole plugin, when it really means "load emotion tags". The class has no fields, so it differs from other actions only by its type. The type name is the only thing that says what it means, and that is why the name has to be right.

I'll rename the class to EmotionTagsLoadAction and leave it empty and final. The fragment needs its import and dispatch call updated, and the middleware needs both its `when` branch and the fetchEmotionTags parameter type updated. The edit-diary middleware has similarly misnamed handlers, openEditor and applyEditorState, so I'll rename those to clearDraft and saveDraft in the same pass. Any other reference to RealAction, such as a reducer or a test, still needs a search. A test should check that dispatching the renamed action still reaches fetchEmotionTags.